Several fragments bring in EventBus's Subscribe annotation under a renamed alias. Most use EventSubscribe, and VisionProtectFragment uses an unclear alias, j_2. Subscriber methods such as setNavigationBar, isNetConnect and refreshLimitAppList then carry the alias instead of the familiar name. That makes them harder to recognise and search for, and it is inconsistent across fragments. These fragments should annotate their handlers with the plain Subscribe name, and event behaviour must stay exactly the same.

Right now AppTimeLimitOutFragment imports org.greenrobot.eventbus.Subscribe as EventSubscribe. Its three handlers, isNetConnect, setNavigationBar and refreshLimitAppList, are each annotated @EventSubscribe(threadMode = ThreadMode.MAIN). An import alias is purely compile-time. The annotation class is the same either way, so EventBus sees identical subscriber metadata and the MAIN thread mode stays. Nothing in runtime behaviour hinges on the alias, which means dropping it is safe and only improves readability and grep-ability. I'm doing the same in DeviceLimitTimeEditFragment, AppInstallPermitFragment, ChildBirthdayFragment and VisionProtectFragment, where the j_2 alias is especially opaque.

The one risk is a name clash. If any of these files already imports or declares another symbol called Subscribe, for example an RxJava or custom annotation, the plain import would collide or bind to the wrong type. I need to check each file's imports for that before switching. Otherwise the fix is just the import line plus every annotation use in each file. A missed use would fail to compile, so the compiler catches partial edits. No new tests are needed, but a sanity check is worthwhile: trigger NavigationBarEvent, TypeNetWork and RefreshLimitAppListEvent and confirm the handlers still fire on the main thread. That confirms registration is unaffected. If the project uses the EventBus annotation processor index, it should regenerate unchanged.